The address presenter, like several other presenters, builds its request chains with single-letter calls such as `.a(...)`, `.b(...)` and `.f(...)`. It also imports `Logger` from `com.orhanobut.logger` instead of the project's own logging package. These names don't match the RxJava operators the code means to use, so the chains are hard to read or review. They probably don't build against the real library either. The add, update, get-address and province/city/district flows should read as ordinary Rx chains and log through the common logger, with no change in how they behave.

Each of the four request methods in AddAddressPresenter builds the same chain: the repository call (submitFeedback, modifyAddress, getAddress, getPcdId), then `.a(RxUtil.applySchedulers())`, then `.b(...)` with a loading hook, then `.f(view::hideLoadingView)`, and finally `.b(...)` with a result and an error handler. It is unclear what these single-letter methods are, and `.b` is used for two different jobs. From the arguments and from the comments in sibling presenters about a "finally hook" that closes the spinner on success and on error, the intent is clear. The chain applies the shared schedulers, shows the spinner on subscribe, hides it once the stream ends, and subscribes with a success and an error callback.

I'll map each call to the RxJava 1 operator that matches that intent: `compose` for the scheduler transformer, `doOnSubscribe` for the loading hook, `doAfterTerminate` for hiding the view, and `subscribe` for the result and error pair. The method references already fit the types these operators take. The show-loading methods take no arguments, and the result and error handlers take one. I'm not adding a shared helper that wraps the chain. Each presenter has its own loading and error methods, and keeping the chains inline keeps the edit mechanical and easy to check against the comments. The `Logger` import moves to `com.common.log.Logger`. I still need to confirm that this class has a `d(Object)` overload, because the getAddress path calls `Logger.d((Object) ...)`.

The same rename has to happen in the other presenters: personal data, after-sell orders, negotiate info, logistics, add member, and exchange record detail. In PersonalDataPresenter, `rx.m` becomes `rx.Subscription` and `mSubscriptions.a` becomes `add`. Its comment notes that only the OSS subscription is tracked, and I'm leaving that as it is. I'll search the whole project for any remaining `.a(RxUtil` chains so none are missed.

There is an ordering detail. `doAfterTerminate` runs after `onError` or `onCompleted` has been delivered, so the result or error is shown before the spinner is hidden. A test should pin this down. With a mocked view and repository returning a successful observable, it should check that the add, update, address and area loading hooks run on subscribe and that the right show method is called. It should also check that `hideLoadingView` is called exactly once. With an erroring observable, it should check that the matching error handler runs and the view is still hidden.